The server-test ("新游开测") list adapter reads its rows through `currentList` and Java-style getter calls such as `getGame()`, `getBigTime()` and `isCollapsed()`. That no longer matches how the adapter's data is held or how the item model exposes its fields, so the adapter is out of step with the rest of the code. Every part of the adapter should read from the adapter's own entity list and use the item's fields directly. Row types, header text, collapsed-row previews, the footer position and item diffing should keep working as they do now.

Right now every read in this adapter goes through `currentList[position]` and accessor calls on `ServerTestViewModel.ServerTestItem`. This covers the game view holder, the big-image holder, the time header (big time, time, game count), the collapsed row (preview icons, the count in the "展开其他…款游戏" text, the click-through dialog), `areItemsTheSame`, `getItemCount` and `getItemViewType`. The adapter's entity list is `mEntityList`, and the item exposes `game`, `bigTime`, `time`, `gameCount`, `collapsedGames`, `isBigImage` and `isCollapsed` as properties. So the getter-style calls and the `currentList` source no longer fit. `currentList` probably comes from a list-differ mechanism this adapter does not feed, and I still need to check which list the base class actually fills.

I'll make one consistent switch: every `currentList[position]` becomes `mEntityList[position]`, and every `getX()`/`isX()` call becomes property access. The game id comparison in `areItemsTheSame` becomes `game?.gameId`. I won't keep a mix, such as counting from one list and binding from the other. If `getItemCount` and `getItemViewType` read a different list from `onBindViewHolder`, the footer position and the row types could disagree with the data being bound, and the force-unwrapped `game!!` would then throw on a header row.

The footer logic has to stay tied to the same list. `getItemCount` returns 0 for an empty list and size + 1 otherwise, and `getItemViewType` checks `position == mEntityList.size` first. That check guards against an out-of-range lookup, so it must use the exact same list as the count. The comment that mentions `currentList` being unsafe at the footer position needs to name `mEntityList` too, or it will mislead. The priority order stays the same: big time wins over big image, which wins over collapsed.

Edge cases in the collapsed row stay as they are. A null `collapsedGames` shows a count of 0 and leaves icon visibility untouched. Sizes of 1, 2 and 3 or more reveal one, two or three icons. `take(3)` caps the previews. The click listener reads `item.collapsedGames` again at click time and passes an `ArrayList` copy to `CollapsedGamesDialog.show`. For the game and big-image holders, the `game!!` unwrap still depends on `getItemViewType` routing only game-bearing items there. The top margin at position 1 is unchanged.

Nothing outside this file should need edits if the property names already exist on `ServerTestItem`. Before relying on that, I should confirm the model declares exactly `game`, `bigTime`, `time`, `gameCount`, `collapsedGames`, `isBigImage` and `isCollapsed`, and that the game entity has `gameId`. I also need to confirm that whatever submits data to this adapter fills `mEntityList`. Otherwise the list would render empty after this switch.

A test should pin down a few things. With a mixed list of a time header, a big-image game, a normal game and a collapsed group, `getItemViewType` should return the expected types and the footer at index size. `getItemCount` should be 0 for an empty list and size + 1 otherwise. A collapsed item with 0, 1, 2 and 4 games should show the right count text and icon visibility. `areItemsTheSame` should give the same results as before for matching and non-matching items.